The millisecond clock interface in the navigation `my` package carries an opaque name, `a_2`. That makes every field and constructor parameter that uses it, such as EntityRenderer's clock, hard to read. It should get a descriptive name so readers can tell at a glance that it is a clock in milliseconds.

The interface in the `my` package is documented as "A clock in milliseconds." It exposes a single method, `a()`, that returns a long. It is still declared as `a_2`, though, so in EntityRenderer both the public field `y` and the constructor's `clock` parameter are typed with a name that says nothing. I am renaming the interface itself to MillisClock rather than adding a wrapper or alias. A pure rename keeps one type, and behaviour stays exactly as it is. I am not renaming `a()` in this step, to keep the change narrow.

The interface file moves to match the new name. Every reference across the project has to follow, including imports, field types, constructor parameters and implementing classes. In this file that means the `y` field and the constructor's `clock` parameter. Callers that pass a clock into EntityRenderer should need no edits beyond their own type references. No new test is needed. The check is that the project compiles and the existing tests that use the clock still pass.